The oldest intro flow cannot finish its work against the legacy API. It has no way to mark sign-up complete without sending a payload, to ask whether the user already has an Instagram account, or to report the device's earliest SMS date as a stat. Those steps need these calls so they can report to the server.

The legacy Retrofit interface exposes `trackCompleteSignup` only as a POST to users/complete_signup with a `RequestBody` payload. The oldest intro steps need three calls the interface lacks. One marks sign-up complete with no payload. One asks the server which Instagram account it found for the user. One sends a single device stat, such as the earliest SMS timestamp from `SmsReader.getFirstSmsTimestamp()`, reported as a gauge. I add a no-argument overload of `trackCompleteSignup` on the same path rather than forcing callers to build an empty `RequestBody`. The Instagram check is a GET to accounts/instagram/detect that returns a new response type. Stats go out as a form-encoded POST to stats with key, value and type fields.

The new response class needs to exist alongside this. The intro fragments still need to be wired to call these methods. The SMS timestamp can be 0 when there are no messages or the query fails, so the caller should probably decide whether to send it at all. Tests should check each endpoint's path, its method, and its form fields.